The toolbar component classes no longer agree on basic names. The accessor that returns a button's own UI delegate is called getButtonUI in one class, getItemUI in another and getPainter in a third. The setup method is installUI in some classes and configureUI or updatePainter in others. The icon wrapper's accessor has two different names. The tool button still refers to the older item type and the old icon package. All of these should use one consistent set of names, so that the shared base and its callers compile and read the same way everywhere.

ToolButton takes a ToolItem from app.items and stores it. It imports DisabledIconWrapper and WrappedIcon from app.icons. It exposes its delegate through an overridden getButtonUI, and installUI only calls setUI when getUI() differs from that delegate. The icon setter rebuilds the disabled icon when the current one is a UIResource, or a WrappedIcon whose wrapped icon is the old icon. It reads that wrapped icon through getWrappedIcon. The sibling classes do the same things under other names. ToolMenuItem has getItemUI. ToolbarItem has configureUI and a WrappedIcon getDelegate. ExtendedToolbarButton has getPainter and updatePainter. So the common base cannot declare one abstract accessor that every class overrides.

I am settling on getUIDelegate for the accessor, installUI for setup and getIcon on WrappedIcon, because installUI already exists here and in ToolMenuItem. The item type becomes ToolItem3 in app.diagram.toolbar, matching ToggleGroup's addButton, selectItem, deselectItem, getItem and getSelectedItem. The icon classes move to app.diagram.icon. In ToolButton this is a signature change only. The constructor still calls setItem and then installUI, and the check that avoids reinstalling the delegate stays as it is. ExtendedToolbarButton also moves from ButtonHandler to GatedButtonListener for the object getButtonHandler returns. The abstract declarations in ToggleButtonBase and the other ancestors probably have to be renamed at the same time, or the @Override annotations will fail. I still need to check any remaining callers of getButtonUI, getWrappedIcon and the old ToolItem.

A test should build a ToolButton around a ToolItem3 and check that getUI() is getUIDelegate() and that getItem returns the item. It should also check that changing the icon replaces a DisabledIconWrapper whose getIcon is the old icon, but leaves a custom disabled icon alone.